When the help overlay is closed with Back, its help icon keeps blinking after the screen has ended. Something is still toggling the icon's visibility on a screen nobody can see. The overlay should stop all blinking once it closes, and the tests should catch a return of this on both phone and pad layouts.

The help screen probably blinks showingHelpButton with a repeating posted message or runnable. Nothing seems to cancel it when the activity finishes or is destroyed, so the loop keeps running on a dead view. The fix belongs in the help activity, probably by removing the pending callbacks in its teardown. The check belongs in the shared test base, because ScreensTest already presses Back on the overlay and PadTest needs the same flow. Building the activity through a controller lets the test drive pause, stop and destroy the way Android would after Back. A bare start gives no lifecycle to end.

The test helper should assert that Back finishes the activity and then end its lifecycle. It then records the icon's visibility and samples it several times with real sleeps between host runs. If the visibility ever changes, blinking survived the close. ScreensTest then uses the helper in place of its inline key dispatch, and PadTest gains a test that opens help from helpButton.